When a generation finishes on the creator result screen, the text should show read-only, with its word count and the new article's id kept. The completion handling lives outside the activity, but the state it needs is private there, so the result cannot be shown. The regenerate button needs the same state to work.

Today CreatorDetailResultActivity keeps contentId, isGenerating and isEditable as private fields. It has no place to hold the generated text or the article id. The generation call already hands the result to a CreationNovelObserver created with the loading dialog and the activity, and the regenerate listener also needs contentId and isGenerating. Neither can reach them. So I open up contentId and isGenerating, and rename isEditable to isEditing, a public var, to match HistoryInfoActivity. I also add content and articleId fields.

Rather than have the observer set etContent and wordsTv directly, I put that in a showResult() method. It fills the text, writes the "字" count using content?.length ?: 0 so a null text reads 0, clears isEditing and calls exitEditMode(). That way a result that arrives mid-edit still leaves the screen read-only. A test should check that a null bean keeps the old text and re-enables repeatBtn. It should also check that a success updates articleId, the text, the count and the edit state.